The ad banner previews still pass AdBanner its old parameter names (containerHeight, maxWidth, isCloseVisible), which do not describe what those values control. The previews should use AdBanner's current, descriptive parameter names and keep rendering both banner states as they do now.

Today both previews call AdBanner with named arguments. The live one passes containerHeight 100.dp, maxWidth 250.dp, bottomPadding 8.dp and isLoading false. The second sits in a TopCenter box and passes the same two dimensions, bottomPadding 0.dp and isCloseVisible false. AdBanner's parameters are being renamed across the project, and the other code in this batch is getting the same kind of cleanup. Because these calls use named arguments, every stale name stops them compiling. That means renaming, not reordering.

I keep every value exactly as it is, so the previews look the same. containerHeight maps to horizontalPadding, maxWidth maps to verticalPadding, and isCloseVisible maps to showCloseIcon. I still need to confirm that mapping against AdBanner's actual declaration, because getting it wrong would silently swap the 100.dp and 250.dp sizes. bottomPadding and isLoading keep their names. Any other AdBanner call sites probably need the same update. The check that matters is that both previews compile and render as they did before.